The profile fragments are hard to maintain because their dialog and list callbacks are anonymous objects buried in the fragment, and the chat-opening helper on the base activity is called with inconsistent argument names across screens. The profile callbacks should live as standalone classes that work through the fragment's state, and every screen should open a new chat the same way, so the profile flows can be changed and tested without digging through one huge fragment.

Right now LiaisionOrCoachProfileFragment keeps state like userId private and exposes isDarkTheam only as a plain Kotlin property. Its two calls to baseActivity.startNewChat use snake_case names (user_id, first_name, last_name, photo_url) plus profileLink. SearchOptionSingleUser calls the same helper with a different naming set (fName, lName, imgUrl, userID, userRole). I'm settling on a single signature with userId, firstName, lastName, photoUrl, role and an optional trailing text. I'll call that parameter prefilledText, since the helper only pre-fills the message and does not need to know the text is a profile link. Every call site that passes named arguments has to move to the new names, and the rest of the project still needs a look for callers I haven't updated.

The action dialog callback is moving into its own class that holds a reference to the fragment. That class needs to reach members that are private today, so I'm widening userId the same way the student fragment is widening its state. For the dark-theme flag, I want callers to be able to call isDarkTheam() as a function. A function with that name would clash with the property's JVM getter, so I'm renaming the getter with @get:JvmName and keeping the property itself. A rename of the property everywhere would be the bigger alternative.

A test should pin down that CLICK_MESSAGE and the my-connections result both reach startNewChat with the right id, names, photo and role, and that the profile link arrives as the pre-filled text. It should also cover a null profileData, where the message fields are passed as nulls.